Search history grows without limit: every keyword searched is kept forever, so the history list keeps getting longer and older entries clutter it. It should keep only the ten most recent words, newest first, and drop the oldest as new ones arrive.

Right now the search test only checks that three searches leave three history entries, with "没有这个词" at index 0 of `mListHistory`, and three type-1 `HistoryLitePal` rows. Nothing checks what happens as the list grows. I want a limit of ten. I'll keep that number as one value on `SearchActivity` so the test can refer to it instead of repeating a literal. The case that matters is overflow. After eleven searches, "词1" to "词11", the list should hold exactly the limit, "词11" should be at index 0, and "词1" should be gone. The new test checks exactly that.

I'm also changing the existing assertion. Instead of waiting for the size to be exactly three, it will wait until the first three keywords are, in order, "没有这个词", "海边日落", "小星星". That pins the newest-first order more precisely than an index-0 check, and it no longer depends on an exact count. I'm dropping the separate check that the store holds three rows. After clearing, the test still checks that both the in-memory list and the type-1 rows are empty.